The login credentials screen still logs through `Logger.Level.I`, `.D`, `.W` and `.E`, but the logging API now calls its severity type `Logger.LogLevel`. The sibling auth screens are moving to the new name at the same time. Until this screen follows, it no longer matches the logger and blocks the build. Every log call on this screen should use `Logger.LogLevel`. Each message should keep the same severity and exact text as today, and the screen should behave exactly as it does now.

The credentials fragment logs heavily. The lifecycle methods (`onCreate`, `onCreateView`), `initialize`, the dialog helpers and `hideDialogs` all log at info. The session callbacks log too: `onProfileLoaded` and `onLoginForbidden` at info, and `onProfileError`, `onLoginError` and `onResendLinkError` at error. The static `attemptLogin(self)` goes through `self.logger` and logs at info and debug. Every one of these calls passes a constant from the nested `Logger.Level` type. `onLoginError` also logs the saved email at debug, and logs at warning when no identifier is left.

The need is purely about naming. The logger's severity type is now referred to as `Logger.LogLevel`. The other auth fragments that change with this one switch their calls the same way, and each call still passes the same I, D, W or E constant. The definition itself probably lives in the `Logger` class. I still need to check that `LogLevel` really exposes I, D, W and E under those exact names, and that `Level` is not kept as an alias. If it were kept, this work would be cleanup rather than a build fix.

I am keeping the fully qualified `Logger.LogLevel.X` form at every call site. A static import of the constants would shorten the lines, but the sibling fragments use the qualified form, so this file would stand out. It would also make the severity less obvious when reading a single line. Adding a local alias or a wrapper around `logger.log` would be more indirection than a rename needs. The change stays mechanical: one identifier changes, and nothing else on these lines moves.

Keeping message text and severities byte-for-byte the same matters. People probably filter or search logs by these strings. That includes labels that echo older callback names, such as "onGetPrivacyPolicy()" inside `onProfileLoaded` and "onLoginResponse()" inside `onLoginComplete`. I will not touch any logic around the calls. That covers the `INVALID_EMAIL_NOT_VERIFIED` branch that reads and writes "consumer_email" through `PrefManager`, the fallback that fills a blank `emailOrPhone`, and the `notifyHostFragmentAction` and `handleRequestError` calls. The `attemptLogin` path is easy to miss because it goes through `self.logger` rather than `logger`, so I will check it specifically.

The other fragments also need the rename: `ForgotPasswordFragment`, `EmailVerificationFragment` and `ResetPasswordFragment`. Those files carry their own separate adjustments as well, such as progress and loading handling and an import path, which I will handle there rather than here. After that, a project-wide search for `Logger.Level` should come back empty, so that no caller is left on the old name. Successful compilation is the first check.

Beyond compiling, a test should pin down that behaviour did not drift. With a recording fake in place of the fragment's logger, `onLoginError("INVALID_EMAIL_NOT_VERIFIED")` with a stored email should record a debug entry reading "Saved email: " plus the value. `onLoginError` with an unknown code should record an error entry containing the code. `attemptLogin` should record the info entries "login()" and "validateData()" and a debug entry with the identifier. A similar check on `onResendLinkResponse` should confirm it still logs at info with the `alreadyVerified` value. Together these show the new type is wired through without changing what gets logged.